The planned-schedule registration screen no longer builds against its presenter and view contract. The presenter and the registration view interface the activity implements now use different method names for the user-field label, the date and motive field configuration, the save action, loading the intent extras, and starting up. The view callbacks for reading the form, reporting a message and closing the screen have been renamed too. The activity should compile again and keep its current behaviour: same fields, extras loaded before start-up, and saving through the presenter.

Right now the activity builds a GenericField for the user using presenter.getUserFieldLabel() as its label, and passes presenter.getDateFieldConfig() to both date fields and presenter.getMotiveFieldConfig() to the motive field. The save button calls presenter.save(). In the start-up path it hands the intent extras to presenter.loadExtras() before presenter.start(). On the view side it overrides getFormData(), showLoading(String) and closeScreen(). Those names no longer match the presenter and the registration view interface, so the @Override methods and the presenter calls fail to compile.

The fix is to point each call at its current counterpart. The user label comes from getPlannedIntervalMessage(). Both date fields take buildFields(), and the motive field takes buildIncidenceFields(). Saving calls onSubmit(). The extras go through restoreState() and start-up through onReady(). The overrides become getFormValidation(), showError(String) and showSuccess(). I could add deprecated forwarding methods on the presenter so the activity keeps its old names. But the interface methods have to match by name to be overridden, so that only hides the mismatch. Renaming at the call sites keeps the activity and the contract in step. The comment next to the save button mentions getFormData by name, so it needs the new name as well.

I am not changing any method bodies, and the order matters. The extras still have to reach the presenter before onReady(), because the comment says the presenter needs them on its first run. getFormValidation() still looks up the form view by BODY_FORM_VIEW, which only exists after showForm runs. So if the presenter asks for validation before the form is shown, it can still hit null, just as it can today. showSuccess() still only calls finish(). The body now named showError(String) still sets the loading message and shows the loading dialog. That body, and how the presenter calls this method, need a separate look to confirm the right thing appears on screen.

A test should check that launching the activity with extras calls restoreState before onReady. It should check that tapping the save button calls onSubmit. It should also check that showSuccess finishes the activity. A compile check against the view interface catches any override name that is still out of step.